In the virtualizer seek bar listener, the local variable holding the left (minimum) marker's color is called `mainColor`. Its neighbour for the right marker is called `maxColor`. Rename it so the pair reads as min and max and the code is easier to follow. Behaviour must not change.

In `VirtualizeSeekBarListener`, after `eqFragment.updateEq()`, the code picks one color for `viewMinVirtualizer` and one for the right-hand marker. The left color is `app_purple_new` whenever `progress != 0`, otherwise `grey_6`, resolved through `ApplicationGlobal.instance.getTheme()`. The comments say the right marker lights only at 100. The right color is already stored in `maxColor`, but the left one is stored in `mainColor`. That name suggests a primary or overall color rather than the minimum marker, so a reader could think it applies to more than the left view.

I will rename it to `minColor` in its declaration and in its single use, the `setBackgroundColor` call on `viewMinVirtualizer`. I am not touching the condition, the color resources or the theme lookup. The variable is local, so no other code is affected. No new test is needed, since the logic is untouched. Any existing check that the left marker turns purple above zero should still pass.